The Google Play client code refers to billing library types and accessors through short, unclear names such as `g`, `m`, `k`, `l`, `o`, `cy()`, `cS()` and `cr()`. These names say nothing about what they return. They also tie the code to a form of the library that the published Play Billing API does not offer.

The code should use the library's documented names: `BillingResult`, `SkuDetails`, `Purchase`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and their getters. The goal is code that builds against the standard dependency and can be read and maintained. Behaviour must stay the same.

Today the SKU query path works in three steps. `PurchaseQueryListener` implements `com.android.billingclient.api.o` and forwards `b(g, List)` to `SkuQueryLoader.emitInAppResult`. That method and `emitSubsResult` build a `PurchaseResult` from the result's response code and a list of `m`. `convertSkuDetails` then walks that list of `m` and fills each `VipGoods` from accessors like `cy()`, `cS()`, `cT()`, `cU()`, `cV()`, `cW()`, `cX()`, `cY()` and `cZ()`. Only `getType()`, `getTitle()` and `getDescription()` carry readable names.

The problem is that none of the other names tell a reader which price, period or currency field is being read. They also do not match the public billing API. I can't check a setter against its source, and the code won't build against the library's documented surface.

I will switch to the documented types and getters directly: `BillingResult`, `SkuDetails`, and `getSku`, `getSubscriptionPeriod`, `getPriceCurrencyCode`, `getPriceAmountMicros`, `getPrice`, `getFreeTrialPeriod` and the `getIntroductoryPrice*` family. I considered a thin wrapper or local aliases, but that only adds a layer to translate through. The public names are what the library documents, so I use them as they are.

The important rule is that each `VipGoods` setter stays fed by the same underlying field as now. The rename must not reshuffle anything. A few pairings read oddly once named: `setDiscountTime` takes the introductory price in micros, `setLocalPrice` takes the introductory price, and `setOriginalPrice` takes the introductory price period. Those deserve their own look, but they fall outside a rename. `setType` is still called twice, which does no harm.

The null and empty checks on the list are unchanged. `PurchaseQueryListener` still passes a raw `List` to `emitInAppResult`, now typed as `List<SkuDetails>`. That remains an unchecked pass, the same as before. The emitter type `b.a.n` and the `b.a.r` import keep their current names; they are not part of this rename.

The same rename has to reach everywhere these types are used:
- `PurchaseResult` must hold `List<SkuDetails>`.
- `PurchaseQueryListener` must implement `SkuDetailsResponseListener.onSkuDetailsResponse`.
- `PurchaseQueryLoader` must use `PurchasesUpdatedListener.onPurchasesUpdated` with `Purchase` and `getSku`.
- `GooglePaymentManager` must call `setPurchaseToken`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getSku`.

Callers of `PurchaseResult.getPurchases()` elsewhere probably need their element type updated too. A search for remaining single-letter billing imports should confirm nothing is left.

A test should pin down behaviour by building a `SkuDetails` from known JSON and running it through `convertSkuDetails`. It should assert each `VipGoods` field against the matching getter, which locks in the current mapping. It should also check that a null or empty list yields an empty result, and that null entries are skipped. A second test should check that `emitInAppResult` and `emitSubsResult` copy the response code and list into the emitted `PurchaseResult`.